The tool only works on Windows. Every path it builds from the base directory argument hard-codes backslash separators. This covers the generated HTML folder, the refresh template, the logs folder, the bin directory holding globals.ini, and the entries visited while clearing a directory tree. On Linux or macOS these paths resolve to the wrong files. The paths should be built so the program runs on any operating system.

Today main, readIni and clearpath join argVal or path to subdirectory names with literal "\\" strings. That gives GENERATED_HTML_PATH, refreshPath, logPath, the "-dir" value passed in generateVals, the ini directory, and the child path built in clearpath's loop. On a Unix file system a backslash is an ordinary filename character. So "base\generated\html" names a single odd file rather than a nested directory. Reads of globals.ini, the Uniquelog restore from aid.dat, the refresh.htm write and the recursive clear would all miss their targets.

The least disruptive fix is to swap each literal for File.separator and keep the existing string and StringBuffer building. That is a mechanical, local edit with identical behaviour on Windows. Rewriting everything around Path or new File(parent, child) would be cleaner, but it would change the types these variables carry into Uniquelog, fileSystemService and the generator. logPath must keep its trailing separator, because Uniquelog probably appends the file name directly. Other files in the program probably contain the same hard-coded backslashes and need the same treatment; I still need to check them. A test should run with a temporary base directory on a non-Windows JVM. It should assert that readIni finds bin/globals.ini, that refresh.htm lands under templates/start, and that clearpath removes nested contents.